The parcelable animation objects in the sealed `AnimationSet` class (ScaleAnimation, SlideRightAnimation, FadeAnimation, SlideLeftAnimation, SlideDownAnimation, SlideUpAnimation) declare their `CREATOR` fields using a bare `Creator` type. That only works while the nested Android interface is imported directly, so the code breaks or becomes ambiguous as soon as the imports change. Every creator should clearly refer to Android's parcelable creator, so the file keeps compiling and parcelling keeps working. Behaviour must not change: each object still reads back as the same singleton, and the parcel position stays aligned.

Each `AnimationSet` subtype is a singleton object with a `@JvmField val CREATOR` typed as `Creator<...>` and built from an anonymous `object : Creator<...>`. Its `createFromParcel` consumes the single int that `writeToParcel` wrote, which keeps the parcel position aligned, and then returns the object itself, so identity checks still hold after a round trip. The comment on SlideRightAnimation says it shares the same one-int layout as ScaleAnimation. The bare `Creator` name only resolves to `android.os.Parcelable.Creator` through an import of that nested type. The imports are probably being tidied alongside the other files in this change, and that makes the unqualified name fragile. It can fail to resolve, or clash with some other `Creator` in scope.

I will qualify both the declared type and the supertype as `Parcelable.Creator<...>` in all six objects. I could instead keep the nested import and leave the bodies alone. But the qualified form does not depend on how the imports are arranged, and it is the usual way to write this in Kotlin Parcelable code, where `Parcelable` itself is already needed. I still need to check that `android.os.Parcelable` is imported in this file and that no leftover `android.os.Parcelable.Creator` import remains. A stale import would be unused at best, and if another `Creator` is imported it would be a conflict.

Nothing in the bodies changes. The `@JvmField` annotation stays, and so does the field name `CREATOR`, which matters because Android looks up that static field by name through reflection. The `readInt()` call before returning the singleton also stays, because dropping it would misalign any values that follow in the same parcel. The parameterised types stay exact per subtype (for example `Parcelable.Creator<FadeAnimation>`), so the static field keeps its specific generic type. Any `newArray` overrides in the parts of the objects I am not touching keep their current form, but I should check that they line up with the new declared type.

A test should write each of the six objects into a parcel, followed by an extra int, and read them back. It should assert two things: the result is the same instance (`===`), and the trailing int reads correctly afterwards, which proves the position stayed aligned. This probably needs an instrumented test or Robolectric, since `Parcel` needs a real implementation.